The fetch methods in InspectionReportActivity (zones, circles, divisions, reports and other inspections) each store the web-service result in a throwaway local called returnValue and then return it on the next line. This adds noise to a file that is already long and makes the background-fetch methods harder to scan. I'd like them tidied so each one simply returns what the MisWebService call gives back. Behaviour must not change: the same calls with the same arguments, run at the same time, returning the same lists.

Each of fetchZones, fetchCircles, fetchDivisions, fetchReports and fetchInspections calls a MisWebService method and assigns the ArrayList it gets back to a local named returnValue. The very next statement returns that local. The variable is never read in between, logged, null-checked or changed, so it carries no meaning. It is an extra line in five places and one more name a reader has to follow.

The direct fix is to return the service call's result straight away in each method. Another option would be to pull the repeated pattern into a shared helper. I don't think that fits here. The five calls take different arguments: none, zoneCode, zoneCode plus circleCode, the full filter set with reportType for fetchDristiReport, and the same set without reportType for fetchDristiOtherReport. A helper would just move each call somewhere else without removing any real duplication. I'm also keeping the raw ArrayList return types and the unused varargs parameters as they are. Changing those belongs in a separate change, because other code that calls these methods would then need a look.

The existing comments say zoneCode and circleCode are read on the background thread when the task runs. That still holds: the fields are read at the same moment, inside the same method, in argument position. A null result from the service is passed through exactly as before, since nothing checked it before either. No other file needs to change. There is nothing new to test. Any existing test or manual check that the spinners and report lists fill as before is enough to confirm that each method still returns whatever the service returns.